On the genre screen, the grid does not size its rows properly: a group's title row should stretch across both columns, and each genre cell should take one column. The layout needs span sizes that match the existing grid so that the groups read clearly.

GenreController is a TypedEpoxyController over GenreGroupList. Its companion object holds only notifyBookItemClicked, which forwards a GenreInfo to bookItemClickedListener. Nothing in the controller tells the grid how wide each model should be. The intended widths probably already exist as defaultSpanSize (two) and spanSize2 (one), but they are not available as callbacks that Epoxy can call per model. So I plan to add two static functions that take the usual span-override arguments (totalSpanCount, position, itemCount). The title row returns 2 and the genre cell returns 1, and I'll note which named value each one mirrors. Plain functions in the companion are easy to reference from the models and don't need a Context, which reading resources would.

One edge case: both functions ignore totalSpanCount. If the grid ever stops being two columns, the title row will no longer fill the row, so the grid's span count and these numbers have to stay in sync. The title and genre models, probably in other files, still need to use these callbacks. A test should check that each function returns its fixed value for any arguments, and that on a two-column grid a title occupies the whole row while genres sit two per row.